The test sources spell classes out by their full package path inline, for example java.util.List, java.util.ArrayList and the menu-list MenuItem in the secret-shelf test's helper that collects shelf names. This makes the tests hard to read and inconsistent with the rest of the code, which uses imports. The same classes should be referred to by their simple names, with no change in what the tests do.

In this secret-shelf test, the helper shelves(LibraryActivity) builds a list of the left menu's shelf-group titles. It declares java.util.List and java.util.ArrayList by full name and casts each child of activity.leftMenuFragment.adapter to jp.co.sydatra.base.ebook.view.menulist.MenuItem inline. The helper works. The fully qualified names just make one long line hard to scan, and they differ from how the file already imports BookArray, ShelfArray and LibrarySecurity. I'll add imports for java.util.ArrayList, java.util.List and the menulist MenuItem, and use the short names in the helper. The loop over getChildrenCount(0) and the title lookup stay as they are.

The one real risk is a name clash. Android has its own android.view.MenuItem, and importing both by name would not compile. The file currently imports android.view.View and EditText but not android.view.MenuItem, so the import is probably clean. I'll confirm it compiles. The same cleanup fits the other test classes that inline java.io, java.nio and reflection names, so I'll do them together. Nothing changes in behaviour, so the existing tests passing unchanged is the only check needed.